The voice list's Compose callback classes are hard to read. Their fields, constructor parameters and invoke arguments have names like str, obj2 and azureVoice. Some names are also wrong. In VoiceItemAction, the field holding the selected voice name is called selectedStyle, and the view model field is called viewState. This makes it easy to pass the wrong value when reading or changing the item rendering code. I want names that say what each value is, with behaviour left exactly as it is.

VoiceItemAction stores a voice, a selected string, a SelectVoiceAction, a VoiceListViewModel and the changed flags. When Compose invokes it with a composer and an integer, it checks that the voice and the selected string are not null. It then calls VoiceComponents.VoiceItem with the changed flags ORed with 1 and passed through updateChangedFlags. The selected string is checked under the label "$selected" and goes into VoiceItem as the selected argument. So calling its field selectedStyle is misleading, and selectedName fits better. The field viewState holds a view model, not a state, so it becomes viewModel. The constructor parameters and the invoke arguments (composerArg, changedArg) get matching names.

I am only renaming. Every call, argument order and flag expression stays as it is. The null-check labels "$item" and "$selected" stay too, since they are runtime message text and changing them would change behaviour. The public fields change name, so anything that reads selectedStyle or viewState directly has to be updated. That probably means only the code that builds these objects, and I still need to check it. I'll apply the same naming to VoiceMenuItems, VoiceCard and VoiceLabelContent. In VoiceCard I'll keep the field playAction even though its constructor parameter becomes scope. That avoids touching the other code that reads it.

Since nothing should behave differently, a test only needs to pin that down. Building VoiceItemAction and invoking it should forward the same voice, name, action and view model to VoiceItem, with bit 0 of the flags set. A null voice should fail with the "$item" message, and a null name with the "$selected" message.